The CommonToolbar field in UserAgreementActivity is named toolbar8, a numbered name with no meaning. The same toolbar has names like toolbar2, toolbar12, toolbar19 and toolbar25 in other activities. We want one descriptive name used everywhere so the web-view screens read alike and are easier to maintain.

In UserAgreementActivity the toolbar is a public field called toolbar8. initData binds it from R.id.common_toolbar, and the WebChromeClient's onReceivedTitle writes a non-null page title into its getTvTitle(). The numeric suffix says nothing. Why it is 8 here while sibling activities use other numbers is unclear. A name taken from the type, commonToolbar, matches the view id and the naming the other web-view activities are moving to. I prefer this to some screen-specific name because every one of these activities holds exactly one such toolbar.

This is a pure rename. The declaration, the assignment in initData and the use in onReceivedTitle all change together, and the null-title guard stays exactly as it is. The field is public, so I still need to search the project for outside references to toolbar8, for example subclasses or reflection. There is no behaviour to test. A successful compile, plus a check that the title still updates when the page loads, is enough.